The S3 uploader can only talk to Amazon's own S3. There is no way to send uploads to a different S3-compatible endpoint, such as a local S3 proxy. That blocks end-to-end tests of broadcasting and listing that don't touch real AWS. It also blocks deployments that run on other storage.

Right now the S3Client constructor builds an AmazonS3Client from the key and secret alone and hands it to TransferUtility. The endpoint therefore always resolves to AWS. A test that starts an S3 proxy has no way to steer the SDK's uploads toward it, because the client is created deep inside the upload path, probably by AmazonSender. Threading an endpoint through every caller would touch a lot of code. A static setter that affects clients built afterwards keeps the constructor signature intact. When it is left null, behaviour stays exactly as it is today.

When an endpoint is set, I also switch on path-style access. A local proxy can't resolve virtual-host bucket names like bucket.host. The setter must be called before any S3Client is constructed, since existing clients keep their configuration. Because the value is static, it carries over between tests in the same JVM. The test should create the bucket on the proxy, point S3Client at it, run a broadcast, and check that chunks arrive and that the events fire.